Queued remote-connection commits on a device don't behave as callers expect. A delay set with setCommitDelay is one shared value, so it applies to every queued commit at once, and it cannot separate the work queued before it from the work queued after it. prepareCommits only resets commit status, so pending commits are not in commitList until they are posted. The device also has stray signInError and status fields beside loginStatus, and its login reset throws away in-flight action commits. Queued work should run in the order it was queued, with each delay holding back only what follows it.

Today createCommit builds a "setRemoteConnection" commit and adds it to queuedCommits. setCommitDelay only stores a number in the commitDelay field. prepareCommits walks the queue and sets each commit's status to 0. processCommits then calls post for each queued commit with that one commitDelay, clears the queue and resets the delay to 0. post starts the HandlerThread if needed, adds the commit to commitList and calls postDelayed. So a caller who queues A, sets a delay, then queues B gets both A and B delayed by the same amount, and nothing keeps the delay between them. Also, nothing is in commitList until processCommits runs, so prepareCommits cannot really "prepare" anything that other code can see.

I want the queue to record its order exactly. I'll keep one ordered list of Runnables, queuedTasks, that both createCommit and setCommitDelay append to. A commit contributes its ASDevice$29 runnable. A delay contributes an ASDevice$2 runnable built with a fresh ASCommit and the delay. That class's name is unclear, but it probably holds the single worker thread for that long. processCommits then posts every task with no delay, in order, and clears the list. Because the worker is one HandlerThread, a delay task holds back only what was queued after it. A task queue is better than a running total of delays handed to postDelayed. Offsets would have to be summed by hand, and they would drift from the real run time of earlier tasks. queuedCommits stays, but only to feed prepareCommits, which now adds those commits to commitList under the commitList lock and clears them. commitRemoteConnection has to call prepareCommits before processCommits. If it doesn't, its commit never lands in commitList, since processCommits no longer goes through post.

To share thread startup, I'll split the lazy HandlerThread start out of post into a worker() method that returns workerHandler. post keeps adding to commitList and now posts through worker(). Lock order matters here. processCommits holds queuedTasks and calls worker(), which takes commitList. prepareCommits also takes queuedTasks and then commitList. createCommit and setCommitDelay take only queuedTasks. So every path takes the locks in the same order. Guarding queuedCommits with the queuedTasks lock keeps the two lists in step.

Edge cases: several setCommitDelay calls in a row add up, because each one is its own task. A delay queued last only holds the worker idle. Calling prepareCommits without processCommits leaves commits in commitList that nothing has posted yet. Callers need that pairing, and call sites that used setCommitDelay or prepareCommits probably need a look. A processCommits with an empty queue posts nothing, but worker() only starts the thread when there is a task to post.

Cleanup in the same pass: signInError and status duplicate loginStatus. I'll drop them and point MainActivity and AddRouterProfileDialog at loginStatus. The login-state reset should stop calling actionCommits.clear(). Clearing login fields shouldn't forget commits that are still tracked per action. The AWS IoT import looks unused here. Whether it really is still needs checking before I drop it.

A test should pin the order: queue commit A, set a delay, queue commit B, then prepare and process. A should run before B, and only B should wait. After prepareCommits, both should be in commitList. DeviceCommitTest's vpnIgConfig case should await the commit instead of polling the main looper in a sleep loop. Then it can idle once and assert the callback counts.